Voice commands that contain decimal or comma-grouped amounts ("paid 75.50 for lunch from cash", "spent 1,250 on rent from CIB") get the wrong amount or are rejected. "What's my balance" is not understood as a request for the total balance. Spoken punctuation should not break how commands are parsed.

Today the text normalizer in VoiceSupport turns every character outside a-z, digits and Arabic into a space. "75.50" becomes "75 50" and "1,250" becomes "1 250", so later matching sees two numbers. The digit-amount collector uses a regex with an optional ".dd" but no thousands commas. That means "1,250" produces two distinct values and is rejected as ambiguous_amount. The apostrophe in "what's" splits it into "what s", so the balance phrases probably don't match it. I want the fix in the normalizer, not in each matcher. It will drop an apostrophe that sits between two letters. It will keep a "." or "," only when a digit is on both sides. A trailing period or a comma after a word still becomes a space. The amount regex also has to accept ",\d+" groups and strip the commas before parsing.

The tests should check that 75.50 becomes 7,550 minor units and that "1,250 on rent" resolves with action "auto" to 125,000. They should also check that "what's my balance" resolves with status "total", and that "my cib balance" still resolves as "found".